The track-info listener for Audio622131 uses meaningless parameter names such as audio622131, audioitem, trackinfo2, s and i. This makes the download-failure handling hard to read. Rename them to say what they hold, the same way across the other Audio* listeners, and leave behaviour unchanged.

Today the constructor takes audio622131 and audioitem and assigns them to outer and item. onTrackInfoUpdated passes trackinfo2 to outer.showTrackInfo. onDownloadFailed(String s, int i) stores s in outer.lastBadHtml only when i is -3 or -1. The logic is fine. The names just hide the meaning. The string is the HTML kept as lastBadHtml, and the int is an error code. The track-info parameter does not need the "2" suffix.

I'll use audio, item, trackInfo, html and code. Since the constructor parameter will then shadow the field, the item assignment needs this.item. Leaving it as item = item would silently assign the parameter to itself, and the compiler would reject it because the field is final. outer has no clash, so it stays as is. The condition on -3 and -1 and the comment stay the same. A test should check that only codes -3 and -1 set lastBadHtml and that other codes leave it unchanged. The sibling listeners and runnables get the same renames for consistency.